The test for the standalone park guide (not offline, not synced, no login) also opens the sync summary and checks that it shows no sync date. That is beyond what this test is meant to cover. It should check only the download refusal, the settings without offline entries, the absent daily alarm and the cache kept without a password.

Right now the test refuses the download offer and checks that no dialog remains and no alarm is scheduled. Then it opens the "Sync summary" menu item, asserts the screen lacks "Last sync", and goes back before checking the cache. That detour ties this test to the wording and presence of the sync summary screen. The sibling tests are being cut back in the same way: the options menu test loses its sync summary check and its notification-swipe sequence, and the offline dump test loses its cancel-download sequence. So the sync summary is probably no longer something these tests should depend on. I would rather drop the detour than rewrite it, since nothing else in this test depends on it.

Removing it leaves the assertFalse import unused here, so it goes too. The class comment also has to stop promising the sync-date check. The rest of the test stays as it is. It should still confirm that there is no dialog after tapping "No", that the alarm list is empty, and that the cached file written under /1001 is not cleared without a stored password.